The setup window is built and shown from a freshly started background thread rather than on the Swing event thread. Also, when it is reopened it strips every component out of the active pane instead of just detaching the button panel. Opening the setup window should work reliably, and reopening it should keep the pane's contents intact.

Today showDialog flips the shown flag and starts a new Thread running this, so run touches Swing components off the event dispatch thread. It calls removeAll on activePane, sets activePane to systemPane, puts buttonPanel on the right and calls setVisible(true). Swing is not thread-safe, so this can race with painting and with listeners. Handing the Runnable to SwingUtilities.invokeLater keeps the guard and the existing run method but moves the work onto the event thread. That fits better than wrapping the body in its own invocation inside run.

The removeAll is the second problem. If activePane is a split pane whose left side holds content, removeAll empties it entirely. The only intent is to take buttonPanel away before it is reattached, since a component has one parent. So I remove just buttonPanel. A test should open the dialog twice and check that systemPane still has its left component and has buttonPanel on the right.